Several names in the game screen class say the wrong thing. The canvas field is called `Owner`, and the clan menu field is called `view`. The sprite method that pushes a hit target away from the player is called `aimAt`, and the damage-over-time tick is called `updateBurst`. Readers get misled about what the code does. The names should match their documented behaviour, with gameplay left as it is.

Today `Game` keeps the canvas in a static field `Owner`, although its comment calls it the canvas that shows the popup menus. It keeps its `ClanMenu` in `view`. In `hit`, health drops and the target is knocked back, and the comment says the target recoils away from the player, yet the call reads `aimAt(player)`, which suggests the opposite. The per-target loop in the update calls `updateBurst`, which really applies damage over time every `dotInterval` seconds. I'll rename these to `canvas`, `clanMenu`, `recoilFrom` and `updateDamageOverTime`. These are pure renames with no logic change, so I'm also rewriting comments that mention the old names.

Every user of these names has to follow. `NameSubmitAction` reaches the clan menu through `holder.state`. Tests read `GameMain.gameState.view`, and the `AbstractSprite` constructor comment mentions `updateBurst`. The remaining references to `Owner` and `aimAt` still need a search. While I'm in these areas, I'll also fix vague names nearby: `n`/`n2` become `pushX`/`pushY` and `mode`, `NoOpAction2` becomes `ClanNoOpAction`, and `GameSession` becomes `CharacterCreationScreen`. The existing tests should keep passing with only the names updated. That pins down that clan menu paging, clan creation and hit handling behave exactly as before.